This fragment, which shows nearby users with a spotlight row and inline ads, still talks to Google Play services, AdMob and RecyclerView through unclear short identifiers such as `c.g.b.c.i.a_2`, `c.g.b.c.a.f0.b_2` and single-letter methods like `e()`, `g()` and `f()`. Nobody can tell what the code does from those names, and they break whenever the dependency is built differently.

The fragment should use the libraries' public, documented types and method names instead. Behaviour must stay the same: the location client and request settings, the location callback, the settings check, the interstitial load, native ad insertion and the horizontal spotlight list.

Right now the fragment keeps its location client, location callback, interstitial, ad loader and native ad list in fields typed by cryptic names. In `onCreate`-time setup it builds the client with `new c.g.b.c.i.a_2(activity)`, gets a request from `LocationRequest.a1()` and calls `c1(10000)`, `b1(5000)` and `d1(100)`. The callback iterates `locationResult.f`. From their arguments, those three request calls are the interval, the fastest interval and the priority. `lmf.E1(HORIZONTAL)` sets the spotlight orientation. `loadInterstitialAd` builds a request via `new f_2(new f_2.a_2())` and registers a callback whose methods are `a` (failure, logging `loadAdError.b`) and `b` (success, casting an `Object`). The settings check builds `new h_2(activity).e(new d_2(list, false, false, null))` and attaches listeners with `g` and `d`. The last-location path uses `e()`, `g` and `e`, and start/stop updates use `g(...)` and `f(...)`.

None of this is a behaviour bug. The problem is that every call site is unreadable and depends on names that are not part of any published API. I want each one mapped to its documented counterpart. The fields become `NativeAd`, `LocationCallback`, `FusedLocationProviderClient`, `InterstitialAd` and `AdLoader`. The request setup becomes `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`, keeping the literal 100. The loop reads `getLocations()`, and the spotlight uses `setOrientation`. For the settings and location tasks, I use `SettingsClient.checkLocationSettings` with a `LocationSettingsRequest.Builder().addAllLocationRequests(...)`, plus `getLastLocation`, `addOnSuccessListener`, `addOnFailureListener`, `requestLocationUpdates` and `removeLocationUpdates`.

The code itself suggests alternatives. One is to go through `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` rather than constructors. Another is to add generics to the tasks and listeners. I am keeping the existing shape instead: direct constructors with the activity, raw `Task` and `OnSuccessListener` with `onSuccess(Object)` and the `(Location)` cast. That keeps the change a pure renaming, with nothing else for a reviewer to check. For the settings request, the old two `false` flags and the `null` line up with the builder's defaults for always-show and BLE. So calling only `addAllLocationRequests` should be equivalent, though I'll confirm the defaults. In the interstitial callback the cast in `onAdLoaded` becomes redundant, but harmless.

A few things need care. `onAdFailedToLoad` and `onAdLoaded` must truly override the callback's methods, with `LoadAdError` and `InterstitialAd` parameter types, or the `@Override` fails. `getMessage()` replaces the logged field. The anonymous failure listener in the permission path must rename `b(Exception)` to `onFailure`. The surrounding permission callback, `b(c.h.a.a_2.f_2)` with `permissionResult.a()`, belongs to a different library. I leave it untouched here, but it probably deserves the same treatment later. The ad insertion loop starting at index 9 and stepping by 10 only changes its element type.

The same renaming has to land in the sibling screens that share these patterns. `HangoutSpotFragment`, `LocationFragment` and `ManualLocationActivity` hold the same client, callback and request setup, and the same settings-check construction, so they move to the same public names. The listener classes passed in, `FragmentVisibilitySuccessListener`, `ResolvableFailureFragmentListener` and `FragmentFailureListener`, must implement the public `OnSuccessListener`/`OnFailureListener` interfaces. Otherwise `addOnSuccessListener` and `addOnFailureListener` won't accept them, so they still need a look.

The first test is that the module compiles with no remaining references to the cryptic Play services types. Behaviourally, I'd check a few things:
- the request reports an interval of 10000, a fastest interval of 5000 and priority 100
- start and stop pass the same callback instance
- a location batch writes the last location into `geopoint` only when `isPrefLocationType()` is true
- a failed interstitial load leaves the field null
- native ads land at index 9 and every 10 items after
- the spotlight layout manager is horizontal